Every list item binding in the app's view models hardcodes the binding variable id as the bare number 6. That only works as long as the generated id for the viewModel variable happens to stay 6. Adding or renaming a data-binding variable could shift it and quietly break every list. The bindings should follow the real variable instead.

Right now ItemStallHomeCatesViewModel builds its child itemBinding with ItemBinding.of(6, R.layout.item_stall_home_cates). The same pattern shows up in StallHomeViewModel, ImgSearchResultViewModel, MyOrderItemViewModel, FindSquareViewModel and others. The 6 is meant to be the variable id that the item layouts bind as viewModel. That id is generated, so nothing ties the literal to it. If the generated numbering changes, the adapter will set the wrong variable and the rows will render empty, with no compile error. The fix is to import yclh.huomancang.BR and pass BR.viewModel, which the compiler keeps in step with the layouts.

I'm not writing a shared constant or a helper. BR.viewModel is already the single source of truth, and a helper would only hide it. This has to be done in every view model that uses the literal, not just this file. I also still need to check that each referenced layout really declares a variable named viewModel, or BR.viewModel will bind nothing. A quick test is to open a screen with a list, such as the nested stall categories, and check the rows still fill in.